The interstitial load callback in the Kuaishou adapter reads poorly. Its helper calls have vague names: one fetches the first ad from the list, one decodes the failure message, one reads the bid price and one builds the bid token. From the names alone, a reader cannot tell that the price is the interstitial ad's eCPM or that the token is a millisecond timestamp. The rewarded-video callback is being cleaned up the same way. This callback should match it, so the bidding path is easy to check, while load and bidding behaviour stay exactly as they are.

When the ad list arrives, the callback keeps only the first element. A null or empty list leaves `ksInterstitialAd` null, and the load then fails with a message decoded from `ENCODED_MESSAGES`. In bidding mode it reads a price inside a try block, falling back to 0.0 if the read throws. It then wraps the ad in a `KSATBiddingNotice` and builds a token string. Finally it reports success in RMB cents through `onC2SBiddingResultWithCache`. The calls that do this work are `getElement`, `decodeChars`, `getPrice` and `appendTo(builder, getSuffix())`. None of these names says what the call returns, so confirming that the reported price unit is right means chasing each helper.

I am switching to the descriptive helpers: `KsAdapterUtils.listGet`, `KsAdapterUtils.xorDecode`, `AdApiBridge.getInterstitialECPM`, and `PangleAdHelper.appendLong` with `KsAdBridge.currentTimeMillis()`. This keeps the callback consistent with the rewarded-video callback, which is moving to `listGet`, `getECPM` and `currentTimeMillis`. Renaming at the call sites is better than adding comments on top of opaque names, because the comments already here would otherwise keep repeating what the names should say. The decode arguments (0, 42, 1352) and the shared `errorCode` stay unchanged. The comment about RMB cents still mentions `getPrice` and probably needs a look.

Nothing about control flow should change. A test should pin down the following. A null or empty list calls `notifyATLoadFail` and returns. A non-empty list stores element 0. When the price read throws, the bid is still reported at 0.0. The bid token is the numeric millisecond value. The currency stays `RMB_CENT`, and the base ad passed with the result stays null.